The spinner selection listeners in the Profile activity name their callback parameters arg0 and arg1, and the Contact Us screen does the same. These names say nothing, and they differ from the parent and view names that the AdapterView.OnItemSelectedListener interface itself uses. Please give these parameters meaningful names that match the interface's own, so the handlers are easier to read and consistent across screens. Nothing about how selection behaves should change.

Profile sets up three AdapterView.OnItemSelectedListener instances: one for the gender spinner and two for the country spinners. Each declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long id) and onNothingSelected(AdapterView<?> arg0). The gender handler reads its value back through gender.getItemAtPosition(gender.getSelectedItemPosition()). The country handlers call countryAdapter.getItem(position). None of the bodies reads arg0 or arg1, and every onNothingSelected is empty. So renaming the parameters to parent and view touches no reference inside the bodies. Parameter names are not part of the override signature, so @Override still matches. ContactUS has the same pattern on subject_spinner, and I'm renaming it there too so the codebase stays consistent.

I considered going further. The gender handler could use parent.getItemAtPosition(position) instead of reaching back into the gender field. I'm keeping the bodies as they are, because this is meant to be a pure rename with no behaviour change. Converting the listeners to lambdas isn't possible, since the interface has two abstract methods. The one thing to watch is shadowing: a local or field named view inside these anonymous classes would now be hidden. The bodies don't refer to any, so that risk doesn't arise here. No new test is needed. The existing behaviour is what should hold: choosing a gender still sets gender_check, and choosing a country still resolves through countryAdapter.